When a teacher files a question under chapters in the reply screen with a chapter filter active, the saved chapters are wrong: each one is keyed by its place in the filtered list rather than its real place in the full chapter list. The save also always marks the question as a reference, whatever the question's own reference status is. Chapter tagging and reference status should both come out correct.

In generateChapter, each checkbox's chapterNo is j + 1, where j is the index into showChapterList. The hashMap keys built from it ("chapter" plus that number) go to questionChapterEdit. Once a filter narrows showChapterList, position j no longer matches the chapter's position in chapterList, so the server gets the wrong chapter. The doc comment even admits the mismatch. I can look up each shown chapter's real place with chapterList.indexOf(showChapterList.get(j)) + 1. I considered using showChapterIndexList, which probably already holds those indices, but I can't tell that it stays in step with showChapterList, and indexOf ties the number directly to the object being shown. The catch is that indexOf depends on equals and returns the first match. If two chapters compare equal, or a shown item isn't in chapterList, the key would be wrong or "chapter0". I should check that this can't happen. The comment needs rewording to match.

Separately, questionChapterEdit hardcodes "1" as the reference flag. It should pass getQuestion().getIsReference() so the question's own value goes through. I still need to confirm the type that getter returns.

A test should filter the chapters, tick one, and check the key that is sent matches the chapter's full-list position. It should also check that the reference flag comes from the question.